Several view-model tests do the app's work by hand instead of going through the code the screen calls. They rebuild the draft to simulate typing, wrap clipboard copying in their own copier, launch the delete coroutine directly, and write settings preferences and flows themselves. A broken wire between the UI and the view model, such as a wrong slot index or a setting saved under the wrong key, would go unnoticed. The tests should drive the same callbacks and actions the UI uses for typing, copying, dismissing a chain and toggling settings, while keeping the same assertions.

Right now `type` reads the current draft, rebuilds it with `Draft.copy` and `util.ChainUtils.replaceSlot(d.index, ...)` using fixed extra arguments, and passes it to `vm.saveDraft`. That copies logic that lives behind the capture field's onValueChange. The copy test builds an anonymous `functions.Copier` that launches `CopyTextCoroutine` itself. The delete test launches `DeleteChainCoroutine` straight on `viewModelScope`. The settings test edits `store.preferences` and calls `updateState` on `hapticFlow` and `openKeyboardFlow` by hand. Each of these only proves that the tests' own copy of the wiring works.

The real entry points already exist: `ChainCallback` is what the capture field and the copy action are handed, `DismissAction` is what a swipe-to-dismiss runs, and `NavigationSetup` is what the settings toggles invoke. I want each test to call these, so that if the app's wiring changes or breaks, the test breaks with it.

For typing, I build `ChainCallback(0, vm, state(null))` and feed it a `TextFieldValue(text)` through `I0.w_2`, which is the shape onValueChange delivers. The `I0.w_2` wrapper name is unclear, but it is the value type the callback expects. That needs the `TextFieldValue` import. For copying, `ChainCallback(1, ...)` takes a scope that must also be a `g2.v_2`. The role of that interface is unclear, so I make an object that implements it and delegates `CoroutineScope` to `vm.viewModelScope`. That needs the `CoroutineScope` import, and the work still runs on the view model's scope, so the existing `idle()` wait still applies. I pass `AndroidClipboard(app)` as before, and the rest of the clipboard assertions stay unchanged.

For deletion, `DismissAction(vm, newest, pending).a()` takes a pending-state holder seeded with the chain. The action should clear it right away, so I assert `pending.value` is null before waiting for the list to shrink. That pins down the UI-facing side effect that the old direct coroutine launch never touched. The existing `until` waits for two remaining chains, in order "2" then "1", and for an emitted event, and they stay.

For settings, `NavigationSetup(vm, 1).invoke(false)` should turn haptics off and `NavigationSetup(vm, 2).invoke(true)` should turn keyboard opening on. Index 1 probably maps to haptic and index 2 to open-keyboard. I need to confirm that mapping against `NavigationSetup` before relying on it. After that, the same checks on `firstSettingFlow`/`secondSettingFlow` and on a reopened `SettingsStore(app)` tell me both the in-memory flows and the saved preferences updated through the real path. No production code needs to change; only this test file does.